The Video KYC request models in com.ralvivo.mf.models mark each field's JSON key with an annotation called `c`, imported from `h.d.c.x.c`. That name is unclear. A reader can't tell that it sets the serialized name, and it ties these classes to something other than the plain Gson API. I want VideoKYCDetailRequestModel and its nested request classes (driving licence, passport, KYC, signature, photo, Aadhaar, PAN) annotated with Gson's standard field-name annotation. The sibling KYC models are getting the same treatment. Every JSON key must stay exactly as it is today, because the backend depends on these names.

Today every field in VideoKYCDetailRequestModel and its nested static classes carries `@c("...")` from `h.d.c.x.c`. From how it is used, it is probably Gson's field-name annotation under another name: each use passes one string, and that string is the JSON key. The envelope sends OnboardingId, Type and Data. The nested classes send keys such as number, expiryDate, passportNumber, birthDate, uid, signatureImageUrl and photoUrl. Nothing in the class reads these annotations itself, so the serializer is the only consumer.

The problem is readability and dependency hygiene, not behaviour. Someone maintaining these models has to know what `c` means before they can trust the wire format. Code completion and search for Gson usages will also miss these fields. The other models in this package use the same import and are being moved together. CheckKYCResponseModel, ExecuteVideoKYCFileResponseModel, VideoKYCExecuteFileRequestModel and VideoKYCSuccessResponseModel all switch to `com.google.gson.annotations.SerializedName`. This class should match them.

One alternative would be to drop the annotations and let Gson fall back to field names. That would change the wire format in two places, because two field names don't match their keys. The field `onboardingId` is sent as OnboardingId. In UserPhotoRequest, the field `photoURL` is sent as photoUrl. The other fields, including every field of KYCRequest, already match their keys. So I keep an explicit annotation on every field and change only its type, by swapping the import and each `@c(...)` for `@SerializedName(...)` with the identical string. I keep the single-argument form here even though some sibling files use `value = "..."`, because the two forms mean the same thing.

The edge cases are the mismatched names, and they must survive the swap exactly. OnboardingId stays on the lowercase field, and photoUrl stays on photoURL. PassportRequest keeps birthDate while DrivingLicenceRequest and AadhaarRequest keep dob. AadhaarRequest keeps uid while PANRequest keeps number. KYCRequest keeps the odd casing of nomineeRelationShip. The generic `T Data` field depends on the caller's type information for serialization. That doesn't change, but it is worth covering in a test. SignatureRequest and UserPhotoRequest still set their value only through the constructor, and nothing about that changes.

Beyond these model files, I still need to search the project for any other reference to `h.d.c.x.c`. Once nothing uses it, I can check whether whatever supplies that import can be dropped. Gson itself has to be a declared dependency so the new import resolves. Any shrinker keep rules that name the old annotation probably need updating to the Gson one, or the field names could be lost in release builds. That still needs a look.

A test should serialize one populated instance of each nested request class and assert the exact JSON keys, especially photoUrl from UserPhotoRequest, birthDate from PassportRequest, and uid from AadhaarRequest. It should also wrap one of them in VideoKYCDetailRequestModel and check for OnboardingId, Type and Data at the top level with the nested object under Data. A matching round trip on CheckKYCResponseModel would confirm that deserialization of the response models still picks up ButtonText, isKYCApplicationDone and VideoKYCData.